The saved-listings ("my collection") screen test only checks each row's title, price and tag count. It does not check the line with room type and area, or the first tag (agent or owner). We want the test to cover both, so that if the row stops rendering them, or renders them wrongly, the test fails.

Right now the helper in MineCollectActivityTest builds listing rows with title, price, area "90", picUrls, checkStatus and tagIds. It gives no "classify" and no "identity". Because of that, the rendered area line and the first tag label depend on fields the fixture never sets, so asserting them would test nothing meaningful. I will give the fixture "classify" = "c2" and "identity" = 1. Then, in the rent row, I can assert that tv_mine_collect_area_item reads "房型:两室  面积:90㎡" and that tv_mine_collect_tag1_item reads "中介". That pins down how c2 maps to 两室 and how identity 1 maps to 中介.

The area text joins the room type and the area with a double space and ends in ㎡, so the assertion must match it exactly. I will use the existing text(view, id) helper rather than casting to TextView again. The MyListingsTest fixture probably expects "业主" for its own data, which suggests the identity mapping differs by value, so that fixture is worth a look. I will leave the sale-row assertions as they are.